Saving and archiving special-price (SP) alerts breaks or stores wrong data in several ways. Saving an order that has no deals fails on its missing confirm time, and the archive run fails the same way on orders without a match time. The archive run also cuts decimal prices down to whole numbers, so 36.50 is stored as 36. The export time is not always six digits (09:05:03 becomes "953"). A failed search is only printed and never shows up as an error code. Result sets are left open after saving. Orders without deals should be stored with no match time, and the other values should be exact.

When a single SP deal is saved, the insert builds its values by concatenation. The confirm time goes in as a quoted string after `getConfirmTime().replace(":","")`, so an order with no deal and no confirm time throws a NullPointerException before the SQL is even built. The export time is the hours, minutes and seconds of `BeanUtility.getCurrentTime()` joined as plain ints, so any single-digit part loses its leading zero and the value is no longer HHmmss. The archive path, `insertRM_ACR_SP`, has the same null problem with `rs.getString("Matchtime")`. It also reads the price with `rs.getInt("Price")`, which drops the fractional part before the value is written back.

For the times, I only want a branch when the value is null. In that case I write a bare SQL `null` into the statement, and otherwise I keep the existing quoted, colon-stripped form. I don't want an empty string, because a missing match time should read as missing, and a test can check it with `ifnull(MatchTime,'null')`. For the export time I'll use the time's own string form with the colons removed. That is probably the zero-padded HH:mm:ss from the time type, and it saves me from padding each part by hand. For the price, `getString` passes the database's own decimal text through unchanged. I prefer that to `getBigDecimal`, since the neighbouring Amount column is already handled that way.

The catch near the end of the update path only calls `printStackTrace`. A caller sees 0 rows and has no idea anything went wrong. I'll set `errorcode` to `ErrorStucture.ErrorType.ERROR_SQL` and `errordetail` to the exception message in that catch, so the failure is reported through `GetErrorCode`. The outer catch for `Throwable` stays as it is.

Resource handling needs attention too. `getArcSeqno` and `insertRM_ACR_SP` both loop over a result set and never close it, so every save leaves a statement open on the connection. I'll close the result set after each loop, probably with the `close` helper from the bean base class. `OSSWSData` has the same pattern in its archive insert and its archive-number lookup, so it gets the same closes.

The tests should pin down several things. First, an SP order saved with deal number 0 and no confirm time stores a NULL match time. Second, the export time matches six digits. Third, a search that cannot run, such as one with no ordering set, makes `GetUpdateResult` return 0 and sets `ERROR_SQL` as the error code. Fourth, after prices are updated to 36.50, the archive run stores 36.50 with a NULL match time for each order it finds. On the WS side, a save should leave the connection's active statement count unchanged, and it should still record the condition's archive number.